Three UI tests (reader, video, gallery) each repeat their own loop to find a grid cell by its title and click it. The loops behave differently: some click every match and never fail when the title is missing. I want one shared way to tap a cell by title. It should fail clearly when no such cell exists.

ReaderTest has a private cellWithTitle helper. It scans the grid view's touchables for a view that has click listeners and whose R.id.titulo texts contain the title, and it throws "no cell" when nothing matches. VideoTest and GalleryTest inline the same loop, but they call performClick on every matching cell and do nothing when none matches. A missing title then passes silently, and the test only fails later at a check on the started activity or the loading dialog, which points away from the real cause. I'll put a single tapCell(AbstractGridFragment, String) in AppTestSupport. It sits next to the existing texts and grid helpers so tests can pass the fragment that shownGrid returns.

The helper clicks the first match and returns, and it throws an AssertionError naming the title when none is found. Returning early also prevents a double click on duplicate cells, which could start two activities. Then I'll switch all three tests to it, delete cellWithTitle, and drop the View imports that are no longer used.